The main editing screen's code is hard to read and review, and this slows every fix to it. Variable names don't say what they hold: a string array of picked images is called "selectedItem", a card toolbar is "frameToolbar", and a flag for changed text is "justToggleTextLayout". Page-change callbacks use "arg0"-style parameters. Several casts do nothing, a "*1" multiplier does nothing, and raw numbers stand where named platform constants exist. One comment names the wrong method. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity works, but reading it means translating names in your head. The picked image paths from the "SelectedImages" extra are read into a local called selectedItem in three places: the Add-button check, the photoStyle 2 grid setup and the photoStyle 6 outline setup. The toolbar found by R.id.cardToolbar is held in frameToolbar. The sticker built in addDrawableSticker is frameSticker, and the photo added in onImagesPicked is pieceSticker. The first child of defaultToolbar, which action buttons are added to, is rightLayout. None of these names match what the object is. I plan to rename them to selectedImages, cardToolbar, sticker, photoSticker and buttonRow. Each is a local or a parameter, so the renames stay inside their methods.

The most misleading one is in addTextSticker. justToggleTextLayout is set to whether the edited sticker's existing text differs from the new text, and the comment there already says true means the user changed it. So textChanged is the honest name. The comment further down says the sticker is "fitted again through constrainSticker", but the code calls stickerView.centerTextSticker, so I correct the comment to match. I also rename the ViewPager listener parameters from arg0/arg1/arg2 to position, positionOffset, positionOffsetPixels and state, and the IOException variable from e1 to e.

Then there are the no-op expressions. Two size calculations multiply the longer screen side by 1. The comment even admits that "*1 leaves the value unchanged", so I drop both the multiplier and that sentence. The 1920 cap in the Math.min stays as it is. There are several redundant casts. The View casts on findViewById return values do nothing. The casts to RelativeLayout and ViewGroup are only there to call setOnClickListener and findViewWithTag, and both of those are already methods of View. In the thumbnail callback, filterDrawable is already held in a local, but getFilterDrawable() is called a second time for the null test. I reuse the local so the test and the returned value plainly refer to the same object.

Magic numbers get their platform names. The SDK_INT < 16 check becomes JELLY_BEAN, which is 16. The 0x00000004 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_FULLSCREEN, which has that value. I also delete the "Opens the font dialog" comment above a method that just calls showFontDialog. I could go further, for example by pulling the three repeated "SelectedImages" reads into a helper. But that moves logic around, and I want every edit here to be obviously behaviour-preserving, so I leave the structure alone.

Edge cases are about making sure nothing shifts. The >= 9 and == 9 checks that hide the "Add" button keep their bounds. The renamed arrays are still indexed in the same loops up to count. The removed casts must not change which overload is called: findViewWithTag and setOnClickListener resolve the same on View, and the LayoutParams cast on toolbar stays. The same kind of tidy-up runs through the base activity, preferences, helper and home screen classes, including parameter renames on onItemSelected and showNativeAd. Any subclass overriding those keeps working, because only parameter names change, not signatures.

For verification there is nothing new to assert. It should compile cleanly, and the existing flows should behave as before. A grid with nine images should hide "Add", adding photos should still select the new outline sticker, and editing text should re-centre only when the text actually changed. Immersive mode should still hide the system bars. A quick manual pass over those paths should be enough.